Chat messages sent from a room carry stale data. After sending a face/emoji, later text messages (and anything else that reads the room's user label data) can still carry the face picture, message type and other fields set for the earlier message, because the shared room info gets changed by each send. Also, the conversation pager picks the wrong tab layout when the lucky-message visibility flag has not been set yet. Each sent message should carry only its own fields, and the default layout should be the one with the lucky-message tabs.

In sendTxtMsg and sendFaceSuccess I take RoomManager.roomInfoResp?.user_label_data and then set room_id, type (6012 or 6010) and, for faces, face_pic directly on it. That object is the one held by the room state, so every send changes it. A face send leaves face_pic behind for the next text message, and any other code reading user_label_data sees the changed values. The fix is to work on a private copy. PushExtraBean is a plain data bean, so a Gson round trip with GsonUtils.toJson and GsonUtils.fromJson gives a deep copy without adding copy methods to the bean. I considered resetting fields after sending, but any path that forgets the reset would leak state again. A null user_label_data still gives null and the message goes out without extras, as before. Other places that mutate this shared bean in the same way probably deserve a look too.

In createFragment the check is luckyMessageVisiChanged.value == true, so a null value (not yet posted) falls to the non-lucky layout. Checking != false makes null use the lucky layout. A test should check that sending a face and then text leaves the shared bean unchanged, and that a null flag gives the lucky tabs.